The builders in our protobuf-lite message classes, such as GetAssetActionSummaryResponse, MultipleChoiceOptions, BulkArchiveResourceResponse and GetDocumentActivityResponse, cast `this.instance`, `createBuilder(prototype)` and `builderForValue.build()` to types they already have. These casts add noise to every accessor and mutator. They trigger redundant-cast warnings and make the classes harder to read and review. I want them gone from every message class, with no change in behaviour. Builders must keep copying on write, list getters must still return unmodifiable views, and `newBuilder(prototype)` must still return the right builder type.

Right now every method on GetAssetActionSummaryResponse.Builder reaches the message through `((GetAssetActionSummaryResponse) this.instance)`. That covers the mutators (addSummaries, addAllSummaries, setSummaries, removeSummaries, clearSummaries, setTotalOpenCount, clearTotalOpenCount) and the readers (getSummariesList, getSummariesCount, getSummaries, getTotalOpenCount). The overloads that take an ActionsAssetSummary.Builder also cast the result of `builderForValue.build()` to ActionsAssetSummary. The static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to GetAssetActionSummaryResponse.Builder. The same pattern repeats across the other message classes I'm touching, like MultipleChoiceOptions, BulkArchiveResourceResponse and GetDocumentActivityResponse.

These casts are probably redundant because of how the lite base classes are parameterised. The message extends GeneratedMessageLite with itself and its Builder as type arguments. If that holds, the builder's `instance` field is already typed as the message, and `createBuilder` already returns the builder type. Likewise, `build()` on a nested message's builder already returns that message type. Each cast restates what the compiler knows. At runtime it is a checkcast that always succeeds, so removing it changes no behaviour. It only removes clutter and the warnings that come with it.

I could suppress the warnings with an annotation on each class, or leave the casts in place. Neither is appealing. Suppression hides other, real unchecked or redundant-cast problems, and keeping the casts keeps the noise this cleanup is meant to remove. I also considered widening `instance` access through a helper getter, but that adds a method for no gain. The cleanest fix is to call through `this.instance` directly and return `createBuilder(prototype)` as is.

The main risk is a class whose superclass generics aren't what I assume. One example would be a message or builder declared with raw types, or with a type argument that doesn't match. In that case `this.instance` would be a plain GeneratedMessageLite, and the call to `addSummaries` would no longer compile. I still need to check each class I touch, rather than assume they all follow the same declaration. The same goes for the nested builder whose `build()` results I stop casting, ActionsAssetSummary.Builder. I need to confirm it returns the concrete message type. Everything else stays as it is. `copyOnWrite()` still precedes every mutation, and `getSummariesList` still wraps the instance list in `Collections.unmodifiableList`. The change must keep that ordering and wrapping intact.

Beyond this file, the same edit applies to every message class with this pattern, so the work is a sweep rather than a one-off. I should apply it consistently, so that no class keeps a stray cast that future readers would wonder about. The interfaces the builders implement, the `@Override` annotations and the method signatures stay untouched.

For tests, the compiler is the first check. The whole module has to build, with the redundant-cast warnings gone for these classes. Beyond that, a test should pin down that behaviour is unchanged. Building a GetAssetActionSummaryResponse with summaries added by value, by builder and at an index, then removing, setting and clearing them, should produce the expected list and count. `setTotalOpenCount` followed by `clearTotalOpenCount` should return to the default. `newBuilder(prototype)` should produce a builder whose result equals the prototype, and modifying that builder must not affect the prototype. Finally, the list returned by the builder's `getSummariesList` should still reject modification.